In the third mixing step, the cream unlocks too early. Simply picking up the fruit and moving it anywhere makes the cream draggable and lets it go into the blender, even if the fruit never reached the blender. Dragging an ingredient on after it has already landed also keeps firing its effects again. The cream should become draggable only once the fruit is actually in the blender, and it should be made draggable only once. Separately, the first flavour's mixing animation should end on frame 18, not 28, like the other flavours, which finish on their own next frame.

In MixtureScene3's move handling, the fruit branch calls registerTouchArea(cream) and starts a new looping bounce modifier on the cream on every move event, outside the collision check. So any drag of the fruit unlocks the cream, and each move adds another touch-area entry and another bounce loop. The sugar, milk and fruit branches also test only collidesWith(blender). Setting a sprite's scale to 0 does not remove its touch area, so later moves over the blender run the landing code again. For milk, that means the fruit and cream slide modifiers get registered again.

I'll move the cream registration and its bounce modifier inside the fruit's collision block, and guard each collision with a check that the sprite's scale is not already 0. Only the move that lands an ingredient acts. I'm keeping the scale check rather than unregistering touch areas because the scale is already the landed marker in this scene, and this leaves the touch wiring as it is. The flavour 1 sequence gets 16,17,17,18,18, so it follows the same pattern as flavour 2 (19,20,20,21,21).

The test can't use the fillBlender helper any more, because it needs to see the steps between. After sugar and milk, it moves the fruit somewhere off the blender, then tries to drag the cream in and checks that creaminblender stays hidden. Next it drags the fruit into the blender with several moves, including one after it lands, and checks that the cream shows up exactly once in mTouchAreas. Finally it drags the cream in and expects tile 40. At the 3.5-second mark, the mixture should be on tile 18, with the arrow visible.